Searching from the song category screen only encodes spaces, so queries with characters like "&" produce a broken search URL and wrong results. Separately, when the next page is requested by scrolling while offline, the loading placeholder row stays in the list and further scrolling never retries. Searches should handle any text, and going offline mid-scroll should leave the list retryable.

Right now onQueryTextSubmit stores the query with only spaces replaced by "%20". Any "&", "#", "?" and the like pass through raw, and then get appended to the search URL before "&page=", which corrupts the request. Uri.encode handles every reserved character and still turns "blue moon" into "blue%20moon", so the existing examples keep working. The other search entry points get the same treatment so all of them store the query the same way.

The paging path has two problems. When scrolling triggers a load, the code sets loading to true, appends a null placeholder, and calls notifyItemInserted(songs.size()). That index is one past the new item; it should be songs.size() - 1. In the offline branch, the code only sets errorMessage and calls updateEmptyState, so loading stays true and the placeholder stays in the list. After that, the scroll listener never fires another request. I'll drop the placeholder when refreshing is set, notify its removal at the index it held, and reset loading. Then the next scroll adds the placeholder again and asks for the same page. The initial non-scroll load must not remove anything, which is why the removal is guarded by refreshing.

I also need to check whether refreshing is truly set only on scroll-started loads. A test should cover three things: a query containing "&" gets encoded, going offline mid-scroll leaves no null item and loading false, and a later scroll requests the same page.